The site-survey detail screen no longer compiles against the reorganised codebase. The listener interfaces, the survey view model and the view-utility helpers it uses now live in different packages and have different names. The toolbar id lookup also goes through a holder class that is being retired. Other survey and complaint screens are being moved to the same layout. This screen needs to follow them so that it builds and keeps its current behaviour: the photo, video and signature callbacks, the quick-report tap, and the toolbar setup should all work as before.

SiteSurveyDetailActivity currently imports its listeners from a bare `listener` package: ImagePickerListener, VideoPickerListener, SignatureListener, DocumentListener and DialogCallback. It gets SiteSurveyViewModel from a bare `viewmodel` package and ViewUtils from `extensions`. It resolves the toolbar through `ViewIds.toolbar`. The sibling activities are moving to the `app.listener`, `app.viewmodel` and `app.util` packages and to `R.id` lookups. They now use a single SurveyViewModel with `initRepository`. QuickSiteSurveyActivity already calls `initRepository` on it. This screen still refers to the old names, so it breaks as soon as those packages go away.

The import swaps are mechanical. The harder part is that the interfaces the activity implements also change shape. I'm moving it to implement DocumentPickerListener, VideoListener, DocumentClickListener and CheckChangeListener. Each overridden method has to take the name the new interface declares. The handler that dispatches on `fromAction` (1001 and the other codes) becomes `onCheckChanged(int, int, boolean)`. The signature-list callback becomes `onDocumentClick(int, String, boolean)`. Their bodies stay as they are, because only the contract names move.

I need to check which new interface declares which method. Another activity's `onCheckChanged` override is turning into `onLoadMore(int)`, so CheckChangeListener probably now exposes both a three-argument `onCheckChanged` and something else. That needs a look before I trust the mapping. The remaining video and picker overrides in this class also need the same check.

On the view model, I type the field, getter and setter as SurveyViewModel. I fetch it through `ViewModelProvider` with `SurveyViewModel.class` and call `initRepository(this)` in place of `init(this)`. The quick-report tap currently calls `getQuickReport(projectId)`. On the unified view model the matching method is `loadProjectDetails`, so the tap calls that and observes the result into the same `onQuickReportReady`.

I should confirm that `loadProjectDetails` returns the same kind of LiveData of a response body. I also need to confirm it hits the same endpoint, or the quick-report button would show different data. The guard stays as it is: no request when `projectId` is null or empty.

For the toolbar, `R.id.toolbar` replaces `ViewIds.toolbar`. That needs `com.frelit.app.R` imported. Elsewhere in the file `com.frelit.app.R` is used fully qualified, and those references still work.

Other things that need a look:
- Any adapter that takes `this` as a listener, such as MediaListAdapter with 1001, MediaVideoAdapter and DocumentListAdapter, must now expect the new interface types.
- Any caller of `getSiteSurveyViewModel()` from outside the class.

I'm choosing to rename to the new contracts rather than keep thin adapter interfaces under the old names. Keeping both would duplicate the listener hierarchy that the other screens are dropping.

Tests should cover these behaviours:
- Tapping a photo item still reaches `onImageItemClicked` with "image" for action 1001.
- A signature click still rebuilds the path list from `signatures` and calls `refreshViews`.
- The quick-report tap issues no request when the project id is empty, and one request otherwise.
- The toolbar title still reads from `str_title_site_survey`.